When the sound button in the game scene is set to mute, pausing the activity and then resuming it can bring the music back even though the button still shows muted. The mute choice should survive a pause and resume, so music stays silent until the player unmutes.

Today the mute branch of the sound button's handler calls SFXManager.pauseMusic() and the unmute branch calls SFXManager.playMusic(). Neither call records that the player chose to mute. Sounds have a muted state through setSoundMuted, but music does not. So when the activity is paused and resumed, the resume path probably starts the music again on its own, and the button's tile index 1 no longer matches what the player hears. I want to give music the same kind of flag: SFXManager.setMusicMuted(true or false), used in place of pause and play. Resume can then respect that flag. SFXManager itself and the resume handling still need a look to make sure they check it.

The test in SoundTest should mute, call controller.pause() and controller.resume(), then assert the button is still on tile 1 and music.isPlaying() is false. After that it taps the button again and checks that music and sounds come back. I am also changing boss recycling in the same scene: a recycled boss is unregistered as a touch area, because showBoss1 registers it again when it is reused, and a single tap should hit it only once. BossTest pins that down with the pool's reused boss.